When a category's cached news is full, trimming the oldest items fails: `deleteLastNews` runs SQL that SQLite rejects, so old items pile up. It should remove exactly the requested number of oldest items in that category and leave other categories alone.

Today `deleteLastNews` builds a DELETE with ORDER BY `ITEM_ID` and "LIMIT 0, size" attached directly to it, and the sort keyword is misspelled as "ASCE". That alone is a syntax error. Even spelled correctly, ORDER BY and LIMIT on a DELETE only work in SQLite builds compiled with a special option, which Android's probably is not. So `execSQL` throws instead of trimming, and the size value is pasted into the string.

I keep the single statement but move the ordering and limit into a subquery. It selects the `ITEM_ID`s of that category in ascending order, limited to `size`, and the outer DELETE removes rows whose `ITEM_ID` is IN that set. Both the category and the size become bound parameters. This works on any SQLite and needs no cursor loop in Java. Because the category filter sits inside the subquery, other categories keep their items. A test should insert 50 items in one category, call `deleteLastNews(2, ...)`, and check that 48 remain and that the two lowest-id items are the ones gone.